Rotating the phone on two parent-app screens goes wrong. On the personal timetable, a lesson-detail dialog that was open comes back empty instead of closing cleanly. On the elective-choice screen, the "first come, first served" tip dialog reappears more than once. After a turn, both screens should return intact, with the timetable dialog closed and the elective tip shown a single time.

The timetable screen opens a lesson dialog when a lesson such as "科学" is tapped, and the dialog shows that lesson's subject and teacher. When the activity is re-created on rotation, the fragment manager restores the dialog but not the lesson object it was given, probably through a setter or field rather than arguments. So the restored dialog has nothing to show. I will make the dialog notice that its lesson is missing after re-creation and dismiss itself. Saving the whole lesson into arguments would be the other route, but closing is simpler and the grid behind it still shows "语文 | 李秀兰". Either choice needs a check of MineScheduleActivity and its dialog class.

On ElectiveChooseActivity the tip dialog is probably shown from onCreate without checking savedInstanceState. The fragment manager restores the old one, and a new one is added on top. The fix is to show the tip only on a fresh start, or to look it up by tag first. The tests rotate each screen. They assert that the lesson dialog is gone while the grid is still showing, and that exactly one fragment exists after the elective screen turns.